The click handler that serves the style-lock screen, the button-image chooser, the passcode view and the password management screen is hard to read. Each branch declares locals that are never used, such as copies of a companion reference or a default-index constant. Some locals have misleading names, such as "calculatedKeyToReceiveAction" and "calculatedOriginOfDest", and the constructor parameter is called "givenTarget". I want the handler to read plainly, with clear names and no dead declarations. Every click value must keep doing exactly what it does today.

Today the constructor stores a click code and a target object, and onClick switches on the code. For 1, it casts the target to DetailStyleLockActivity, null-checks it and calls finish. For 0, it casts to ActivityChangeButtonImage and calls chooseImage(1). For 2, it casts to PasswordManagementActivity, reads the tv_guide_type_pin_minute string, checks it for null and shows a PinPreviewDialog with "type_pin_minute". Any other value falls to default. There it casts to PasscodeView and, if that view's listener is non-null, calls onDigitEntered(8).

Each branch also reads DetailStyleLockActivity.companion or a class's DEFAULT_INDEX into a local that nothing uses. The names in case 0 and the default branch suggest routing or key calculation, which is unrelated to what the code does.

I plan to drop those unused locals and give each cast target a name that says what it is: styleActivity, buttonsActivity, passcodeView and activity. I will also rename the constructor parameter to target and assign it with this.target. The alternative would be keeping the constant reads and only renaming the variables. That would leave a reader wondering whether DEFAULT_INDEX or the companion matters here, and nothing in the branches consumes them.

Dropping the reads should not change behaviour. DEFAULT_INDEX is an int and is probably a compile-time constant. The companion field belongs to a class that is already loaded, because the target cast to that class comes first. I will keep the order of the cast, then the null check with "this$0", then the call, so a mismatched target still throws ClassCastException only on click, as the class comment says. The case order, including default sitting before case 2, stays as it is; the existing comment already explains that this is harmless. PasswordClickListener has the same kind of unused DEFAULT_INDEX local and gets the same cleanup alongside this.

A test should pin down the dispatch for each code. Code 1 finishes the activity. Code 0 calls chooseImage with 1. Code 2 shows the dialog built from that string resource. An unlisted value such as 3 calls onDigitEntered(8) when a listener is set and does nothing when it is null. A further test should confirm that a target of the wrong type builds fine and fails only when clicked.